Trading the three End key parts for a key, and spending a key to unlock End access, only works when each item sits alone in its slot. If a player holds two or more of a part or key stacked together, the trade is refused with the "must have 3 parts" message or the "must have a key" message, even though the items are there. Where it does go through, every matching stack is cleared rather than a single item. Players should be able to trade and unlock with stacked items, and lose only one of each.

In the key-buy branch the handler checks `player.getInventory().contains(...)` for each of `getFirstKey()`, `getSecondKey()` and `getThirdKey()`, and then calls `remove(...)` on each. The unlock branch does the same with `getKey()`. The `ItemStack` form of `contains` looks for a stack equal to the given one, amount included. So a stack of two parts does not match a handler item that is probably of amount one, and the player is told they lack the parts. `remove(ItemStack)` clears every slot holding an equal stack, as the existing comment says. That is the wrong amount to take for a trade that should cost one of each.

I am switching the checks to `containsAtLeast(item, 1)`. It matches by similarity and ignores stack size, so stacked parts and keys count. For removal I am using `removeItem(item)`, which takes the amount of the passed stack out of whatever slots hold similar items. I am not keeping `remove` and patching the amount by hand, because `removeItem` already spreads the removal across stacks. This assumes the handler's stacks have amount one, which I still need to confirm in the item handler. The check stays ahead of any removal, so a failed trade still takes nothing. I will update the comment above the removals to match the new behaviour.

Other places in the project probably use the same `contains`/`remove` pattern on these items, for example where the key is checked on entry, and they need a look. Tests should cover several cases. A player with stacks of two of each part gets a key and keeps one of each. A player with single parts ends with none. A player missing any one part gets the error and loses nothing. Unlocking with two stacked keys leaves one key and sets the end flag.